The album grid on a group's main page is built with its own group-only adapter, while the albums of other owners (a classmate or group member) are listed by yet another adapter inside the main activity. The same grid (album cells, long-press rename/delete, the add-album cell, an optional header) therefore lives in several places and can behave differently depending on whose album is open. I want the group page to use one shared album grid that adapts to the album's owner. The tap, long-press, delete, rename and add-album behaviour on the group page should stay as it is today.

Today `CloudalbumGroupMainAlbumFragment` builds a `GroupAlbumDisplayAdapter` from the activity and `mAlbumList`, then wires it up. It turns on long-click, sets an item-click listener that reads the long-press position before `notifyLongClickItem()` clears it, and sets a delete listener that stores the position in `tempLongClickPosition`. It also sets a rename listener and a footer listener for adding an album. The adapter knows nothing about whose albums it shows. It is group-specific by name and presumably by behaviour.

The underlying problem is duplication. The main activity keeps its own recycler with a `GroupMemberAlbumListAdapter` for another user's albums, and the group page has its own adapter. The cell layout, the long-press state and the add-album cell are all maintained separately. The plan is one adapter for an owner's main page, `AlbumDisplayAdapter`, that takes the `AlbumOwner`. The activity will host `CloudalbumMainFragment` instead of its inline grid, and this fragment switches to the shared adapter.

I pass the owner into the constructor rather than adding a "show add cell" flag, because the deciding rule is about who the owner is. A group, or the signed-in user, may add albums. A classmate's album may not. Flags set separately by each caller would drift apart again. The owner comes from `getAlbumOwner()`, which I expect to be available from `CloudalbumAbsFragment`. I still need to confirm it returns the group's owner here and is ready by the time the adapter is built in this method.

The shared adapter keeps the listener interface names the group adapter used: `OnItemClickLitener`, `onItemDeleteAlbumLintener`, `onItemRenameAlbumLintener` and `onFooterViewClickInterface`. It also keeps the setters, including the oddly named `setmOnItemRenameLitener`. So this fragment only needs its type references swapped; the listener bodies stay untouched. That keeps the risk low. The delicate ordering stays exactly as it is: the long-press position is read before it is cleared, and the delete position is held for `setDeleteAlbum()`.

The edge case I care most about is positions. The new adapter promises that positions handed to listeners are indexes into the album list, not adapter positions. That matters once a header (the template pager) is present. Otherwise delete or rename could hit the neighbouring album. I also need to check how the footer is shown. The adapter has `setIsShowFooterView`, so I must see whether this fragment, or the owner rule, switches it on. If neither does, the add-album cell disappears from the group page.

Beyond this file, the old `GroupAlbumDisplayAdapter` should go once nothing references it, and I need to search for other users first. A test should pin down four things with a header present: a tap on the first album reports position 0, a long press followed by delete removes the right album, and the add-album cell appears for a group owner and fires the footer callback. It should also confirm that tapping after a long press clears the rename/delete state, as it does today.